The promo-banner wiring is inconsistent across the profile and form fragments. The same link step is written as bind, attach or bindPromoBanners, and click handling uses older names. I want every fragment, this one included, to follow one naming and calling convention, so the promo integration reads the same everywhere and is easier to maintain.

Right now this fragment links the promo presenter to the form presenter in onCreate by calling PromoDataPresenter.bindPromoBanners(promoDataPresenter, presenter). It forwards banner clicks through promoDataPresenter.onBannerClick. Sibling fragments do the same link step with PromoDataPresenter.bind or PromoDataPresenter.attach. That is three spellings of one operation. The presenter side is moving to one vocabulary as well: onWidgetClick for clicks, plus renamed overrides in ProfilePresenter such as bannerIds and setBanners. So this fragment has to follow.

I'll call the link as an extension on the promo presenter inside with(PromoDataPresenter), so it reads as promoDataPresenter.attach(presenter). That is the same form every other fragment is switching to, rather than keeping a static call with two arguments. The banner click lambda switches to onWidgetClick with the same banner and bundle. The call stays right after super.onCreate, so its order relative to the presenters created by their delegates does not change. The remaining bindPromoBanners, bind and onBannerClick callers in files I'm not touching still need checking, or the build breaks. A quick check should confirm that a banner tap still reaches the presenter once the fragment is created.